The favorite item in the estate detail menu (item 2) always removes the favorite, with no regard to whether the user is logged in. It should check login first. The clipboard copy of the estate id should keep working and use the activities' current view lookup.

In EstateMenuClickListener, case 2 casts `any` to DetailedNewEstateActivity and calls `removeFavorite()` on its presenter directly. Tapping the item therefore unfavorites even when no user is signed in. I route the tap through the presenter's `checkLogin()` instead. Probably the presenter then decides whether to go on, so the login rule lives in one place and not in the listener. I still need to check what `checkLogin()` does after a successful login, to be sure the favorite action still runs. EstateCopyClickListener has the same shortcut for DetailedOtherEstateActivity in its case 0, and it needs the same fix.

Case 3 copies `tv_id` through `findCachedView`. The other listeners are moving to `findCachedViewById`, so I switch this call too and keep it consistent. A test should check two things. Item 2 must not unfavorite while the user is logged out. The copy still puts the displayed id on the clipboard.